The classes that implement the download-progress listener each name the callback parameters differently. The same download record appears as `downloadGameInfoBean`, `downloadBean`, `infoBean` or `bean`. The failure text is `error`, `reason` or `why`, and the package name is `pkgName` or `packagename`. Comparing two implementations, or checking one against the interface, is harder than it should be, and the mismatch hides what each argument means. I want every implementer to use one shared set of parameter names for these callbacks, and nothing about download, install or removal behaviour should change.

In the progress button, each download callback does the same thing. It checks that `mBaseGameInfoBean` exists and has a non-empty `gameDownloadUrl`. It then compares that URL with the incoming bean's `gameDownloadUrl` and calls `updateStatus` with a label, a percentage and a state code. The percentage comes from `CommonHelper.longDivision(getCurrentPos() * 100L, getEndPos())`. End uses "安装", 100 and state 3. Failure uses "重试" and state 5, and it toasts the message unless the message is exactly "下载错误". Pause uses "继续" and state 4. Progress and start both use "暂停" and state 1, and wait uses "等待.." and state 2. Delete and remove rebuild the status through `updateDonwloadedStatus`, and install shows "打开", 0 and `OPEN`. All of this is correct. The only problem is that the parameter is called `downloadGameInfoBean` here and something different in every other listener.

There is nothing to fix in the logic, so I am renaming parameters and nothing else. I will use `info` for the bean, `msg` for the failure text and `pkg` for the package name in every implementer. In the manager button, `contains` currently takes a parameter called `gameId`, which I will rename to `url`. That name probably matches what the listener registry actually passes, since the progress callback here matches on download URL, but I still need to check how callers use `contains`.

I considered a wider clean-up instead. The seven download callbacks in the progress button share the same null, empty and URL-match guard, and that guard could move into a helper. I am leaving that out. It would change the structure of a file whose behaviour I want to keep exactly, and it would mix a naming pass with a refactor that reviewers would have to check line by line. I am also leaving the misspelled `updateDonwloadedStatus` alone, because renaming a method reaches beyond parameter names.

The risky part of a rename is shadowing. If any of these classes has a field called `info`, `msg` or `pkg`, an unqualified use inside a method body would quietly switch from the field to the parameter. The progress button always writes `this.mBaseGameInfoBean`, so it is fine. In the downloading item layout, the parameter is `final` and is captured by anonymous `Runnable`s posted to the UI thread. I need to confirm that neither `Runnable` nor that layout declares an `info` member that would take precedence inside the inner class. The same check applies to the activity and the manager button, and to any further implementers.

Java does not care about parameter names for overriding, so none of this affects dispatch. It does have to be done in every implementer, or the inconsistency just moves somewhere else. That includes classes beyond the four I am looking at, and probably the interface declaration itself if its names differ. I will grep for each callback name across the project and update them all together.

Since behaviour should not change, tests should protect that behaviour rather than the names. For the progress button, a failure event with a matching URL and message "下载错误" should set "重试" with state 5 and show no toast, and any other message should show a toast. A bean with a non-matching URL, or a null bean, should leave the button untouched. Install and remove should compare against `pkgName`. For the manager button, a progress tick should update the ring only when the URLs match and the value falls within 0 to 100 inclusive. A clean compile across all implementers is the first check.